The mod's main constructor declares the mod event bus with an explicit type. That forces an extra import used nowhere else in the class. The class header should stay lean and carry no single-use imports. Behaviour at load time must not change.

In the MinidroneMod constructor, the result of FMLJavaModLoadingContext.get().getModEventBus() goes into a local declared as IEventBus. The only purpose of the IEventBus import in this class is to name that type. The local itself is used only as the argument to MinidroneModItems.REGISTRY.register and MinidroneModEntities.REGISTRY.register. So I can let the compiler infer its type with var, which makes the import unnecessary.

Inlining the call into each register line would also work. But it would fetch the loading context twice, and it reads worse. A local var keeps a single lookup. The inferred type is exactly what getModEventBus returns, so nothing changes at the call sites. This relies on the project compiling at Java 10 or later, which I expect for a Forge mod that uses the network package, but I still need to confirm it in the build settings. No runtime behaviour changes, so the test is simply that the mod still builds and registers its items and entities.